Our size- and offset-animation code uses a local two-float vector class in place of Compose's own animation vector type. The vector values it makes cannot go straight into Compose animation APIs. All of this code should use the Compose type so the converters and animatables line up with the library.

In ModifierLambda4, the unspecified-size sentinel is read from DefaultConstants.UnspecifiedSize into a local of the project's own Vector2D type. Then an AnimatedColorContent is built and passed to ModifierPaddingUtils.composed. The sentinel is NaN in both axes, so checks against it must use Float.isNaN and never equality. The same Vector2D type runs through the converters: ValueMapper2, ArgumentConverter, FloatPairToLong, ModeFunction and ExceptionRethrowingMapper. It also shows up in the Animatable3 inside AnimatedSizeNode and in the animation generics of ModifierElement. Because of that, the converters and animatables cannot plug into Compose, which expects AnimationVector2D.

I am switching everything to androidx.compose.animation.core.AnimationVector2D. A wrapper or adapter around the old class would only add another layer. For this file the work is one import and the local's declared type, which now matches the new type of DefaultConstants.UnspecifiedSize. In the other files, field reads of x and y become getV1() and getV2(). A test should pin down two things. First, the NaN sentinel survives the change of type. Second, packing round-trips correctly: x lands in the high 32 bits, a negative y does not sign-extend, and the rounding in ModeFunction clamps negative values to 0. I still need to check that no Vector2D references remain elsewhere.